The generated injection code refers to the framework through unclear short names (w3.c_2 for providers, and InstanceFactory.a). Nobody can read it or check it against the standard Dagger and javax.inject APIs. It should use the real, readable type and method names so it stays maintainable.

At present, ServiceIntegrityFactoryImpl.create returns a w3.c_2<ServiceIntegrityFactory>. It builds that value by calling InstanceFactory.a on a new ServiceIntegrityFactoryImpl wrapping the given ServiceIntegrityCreator. From the comment and how it is used, c_2 is probably javax.inject.Provider. InstanceFactory.a is probably the fixed-instance factory method that Dagger calls create. The names are unclear and match nothing a reader would recognise. I want the return type to be javax.inject.Provider and the call to be InstanceFactory.create. Behaviour should stay the same: every get() hands back the same factory object.

This only works if the sibling generated classes move together. ServiceIntegrityCreator, LocationClientFactory and the members injectors need their fields and constructors to take javax.inject.Provider. The injectors should implement dagger.MembersInjector with injectMembers in place of a, and the generated annotations should use their real names. I still need to check that no remaining caller uses the old names. A test should build the provider with create and confirm two get() calls return the identical instance.